In the ladder list filter, the flag that decides whether an item is kept is called bExclude, yet true means the item is kept. Anyone reading it gets the logic backwards. Rename it to say what it means, and keep the filtering behaviour exactly as it is.

In LaddersAdapter's filtering loop, each LadderItem starts with bExclude set to true. The flag is set to false when a non-empty division does not equal item.division, or else when a non-empty team is not contained, case-insensitively, in item.team. The item is added to filteredItems only while the flag is still true. So the flag really means "include", and the name says the opposite. The logic is correct; the naming is what misleads. I could invert the boolean and keep the name, but that means flipping every assignment and the final test, which is more edits and more room for a slip. A straight rename to bInclude leaves every branch and comparison untouched.

The same misnamed flag appears in IndividualsListAdapter, GamesFollowAdapter and GamesDrawsAdapter, so those get the same rename to stay consistent. Other adapters may also use the pattern and still need a look. A test should pin the existing behaviour: with both filters empty, every item is kept. A division mismatch drops the item. A team substring match passes regardless of case.